This pane codec still compiles against the old map API. It uses the map component and combined-manager types that are being retired, and it calls their old method names for a component's view and for registering a workspace listener. With the rest of the codebase moving to the current Lucy map interfaces, this class breaks the build. It needs to use the current API while keeping the same behaviour for restoring tabbed panes and finding the view that holds a layer.

Right now the codec does two things against the old API. When decoding, it registers a WorkspaceRestoreListener with the workspace manager through addListener, and the pane is restored once the workspace status changes. In findView it takes MapComponentManager2 from getCombinedMapManager, loops over its MapComponent entries, calls getView on each, and keeps the view whose layers contain the given layer while counting matches. The types and names these calls depend on are being replaced across the project. Elsewhere getCombinedMapManager now hands back a TLcyCombinedMapManager whose getMapComponents yields ILcyGenericMapComponent, a component's view is read with getMainView, and the workspace manager's listener method has become addWorkspaceManagerListener. So this file has to follow the same way or it will not compile.

I keep the change mechanical. I swap the two imports, retype the manager variable and the loop variable, use getMainView, and rename the listener registration. The matching logic through ViewUtils.containsLayer and the count stays exactly as it is, so the code that reads the count and returns the view also stays. I am not adding an adapter or a bridge to the old types, because the neighbouring classes migrate directly too. The generic component type is used raw here, as it is in the other migrated loops. I should still check the rest of the class for other old-API calls. A test should decode a workspace that holds a tabbed pane and confirm that the pane is restored and that findView returns the same view as before for a layer found in one map.